The JS-bridge handler in our web view client is hard to read because its parameters carry generic, auto-generated-looking names: the request handler takes `paramObject` and `paramWVJBResponseCallback`, the image viewer helper takes a String array named `paramArrayList`, and the inner response callback also uses `paramObject`. These names don't say what the values are, and one even claims to be a list when it's an array of image URLs. Please give them meaningful names so the message routing and image-browsing code is easier to follow and maintain. Behavior must stay exactly the same.

The anonymous WVJBHandler passed to the super constructor receives each message from JavaScript through `request`. It logs the payload, and if the payload is a JSONObject with a "func" key it tries to handle it locally, for example large-image browsing. It then answers through the response callback. If nothing handled it, the callback is stored in `callbacks` under the current `callbackId`, and the payload goes to Python through `nativeJsSendDataToPython`. The type code is 0 for Integer, 1 for String, and 2 for JSONObject or JSONArray. The `showImages` helper builds `ImageInfo` entries from a String array, and further down an inner WVJBResponseCallback forwards its argument to `nativeSendToJsCallback`.

The problem is only with names. `paramObject` and `paramWVJBResponseCallback` repeat the types and say nothing about what the values mean. `paramArrayList` is wrong: the parameter is a `String[]`, not an ArrayList, and it holds image URLs. That matters because the same method also uses a real ArrayList field, `imageInfos`, and a reader can mix the two up. I'll rename the request parameters to `data` and `callback`, the `showImages` array to `imageUrls`, and the inner callback's argument to `data` as well.

A bigger refactor is an option, for instance pulling the instanceof chain into a helper. I'll keep this change to renames only. The type-code mapping and the callback bookkeeping are delicate because the Python side probably depends on those exact codes. A pure rename is easy to review and cannot change behavior.

I need to check for shadowing and name clashes. Inside `request`, the new `callback` parameter sits next to `callbacks`, the map it is stored into. The names differ by one letter but still resolve correctly. The stored object is also called through its `callback(...)` method, so the line becomes `callback.callback(jsonObject)`. That looks odd but compiles, because method names and variable names live in separate namespaces in Java. The inner anonymous callback's parameter `data` sits in its own class body. I should confirm that no enclosing local named `data` is captured there. If one were, the new parameter would hide it, so that needs a quick look before renaming. Inside `showImages`, every use of the array goes through the loop: the length bound, the empty check, the `smallUrl` and `url` assignments, and `resolveUrl`. All of them must switch to `imageUrls`, or the code will fail to compile. The compiler will catch any I miss.

Nothing outside this handler should need to change. These are parameter names of an anonymous class and a private method, so callers pass values by position and are unaffected. The Chinese comments and log strings stay as they are. The log prefix "js to android: " is unchanged, and only the variable it concatenates gets a new name.

No new test is really needed, since the behavior is identical. If tests exist around the bridge, they should still show the same things: a JSONObject with "func" gets a reply with the same object, an unhandled message stores its callback and sends type codes 0, 1, 2 and 2 for Integer, String, JSONObject and JSONArray, and `callbackId` still increments afterwards. A clean compile plus a manual check of large-image browsing from a web page is enough to confirm nothing changed.